The text-label calls in the payment form content go through an unclear helper, `jg3.b`. Other screens reach the same kind of label through yet other names, such as `TextComponents.text` and `MaterialText.Text`. A reader cannot tell at a glance that "Category", "SIGN IN", "Save", "Submit Support Ticket" and the other labels all come from the same text composable. I want every label call in this form to use the one standard, clearly named text entry point shared across the app. Nothing should change in what is drawn, its colour, size or weight.

`PaymentFormContent` is a single `invoke` that switches on a kind value to build several pieces of UI. In nearly every branch the visible text comes from `jg3.b`, called with the same long argument shape: the string, a modifier or null, a colour, a size from `n02.o`, a weight such as `xt0.f` or `xt0.c`, a run of zero and default values, the composer, and three trailing ints. Examples are the "Category" and "Optional Screenshot URL / Reference" headings, the chip labels in the chip-building case, and the buttons "SIGN IN", "Save", "Sent"/"Send Email" and "CREATING ACCOUNT..."/"CREATE ACCOUNT". The rest are "JOIN MATCH • ₹"/"JOIN FREE MATCH", "Submitting..."/"Submit Support Ticket", the payment-proof label, the upload/"Change: " label and the case 6 value label.

The name `jg3.b` tells a reader nothing. The other files in this effort show the same call shape spelled `TextComponents.text` and `MaterialText.Text`, so one operation has at least three names. I will point every call at `TextKt.Text`, the name the other screens are also moving to, so that one search finds every label in the app.

I am keeping each call exactly as it is apart from the callee. That means the same string expression, the same modifier, colour, size and weight, the same zeros and nulls, and the same three trailing ints, for example 1597830 with 262058, or 6 with 262142. Those ints probably encode which parameters were supplied and which take defaults. Changing any of them would quietly change colour, weight or size even if the literal arguments stayed the same. So this is a rename of the call target and nothing more. I will not write a smaller wrapper with named parameters, because that would mean re-deriving every mask and would widen the risk of a visual change.

The conditional labels need care only in that their expressions must stay as they are. The entry-fee test compares `getEntryFee() > 0L` and builds the text with `vh2.g`. The boolean flags pick between two fixed strings. The last case uses `StringsKt.isBlank` on the state value and falls back to `vh2.h("Change: ", …)`. The chip case still passes `labelTextColor` and `labelWeight`, chosen from `selected`. The payment-proof case still calls `p(false)` before the label, so the label shows in both states. None of this control flow, and none of the `a0`/`p` group calls around the labels, should move.

Beyond this file, the import or reference to `TextKt` has to resolve here. I need to check that `TextKt.Text` takes exactly this 17-argument signature with `long` colour and size slots, so every call lines up position for position. `InputAction`, `ResultItemContent` and `MatchLobbyContent` get the same treatment, and any remaining `jg3.b` callers elsewhere still need a look. If `jg3` holds members other than `b`, it stays. I will only remove it once nothing else refers to it.

A test should pin the visible result rather than the call. For each kind, the rendered text should match the current strings, including both branches of every conditional: fee above 0 and fee of 0, each flag true and false, a blank and a non-blank screenshot value, and a selected and an unselected chip. Colour, size and weight should match too, ideally through a screenshot or semantics comparison before and after. At minimum the project must compile with no `jg3.b` left in this file.